When the DNS lookup for a host is asked for again within the ten-minute window after a lookup chain has started, the callback never hears back. The request is silently dropped. Meanwhile every callback registered earlier stays attached and is called again by every later result, so one caller can get several answers. Each call should get exactly one answer. If the last lookup has finished, that answer should come from its result. If a lookup is still running, the answer should come when it ends. No new network request should be made inside the window.

Today reqDNSService throttles lookups: if fewer than 600000 ms have passed since lastEnableTime, it just returns. Otherwise it stamps the time and starts requestDNSUrl(0). getIPUrl adds the caller's callback to mCallbackList and then calls reqDNSService. onSuccessCallback and onFailureCallback walk the whole list and never remove anything. This causes two faults. A caller that arrives inside the interval after the chain has ended is added to the list, and nothing ever fires for it. A caller from an earlier round stays in the list and gets the result of every later chain as well as its own.

I want to keep the throttle, because the interval exists to limit how often the DNS services are hit. So the answer for a late caller has to come from what the last chain produced. I will keep the outcome of the ended chain in two volatile fields, mLastEntity and mLastError, set by the success and failure paths. Inside the interval, reqDNSService hands the stored outcome to whoever is waiting. If neither field is set, a chain is still running, and the waiting callback gets its answer when that chain ends. Both fields are cleared when a new chain starts, so a stale result from a previous round is never replayed. I considered resetting lastEnableTime so late callers start a new chain, but that defeats the throttle. Simply replaying to the existing list would keep double-delivering to old callers.

To make each callback fire once, delivery takes the callbacks out of the list before calling them. getIPUrl runs on callers' threads, while results arrive on whatever thread finishes the request. So the list is copied and cleared under its own lock, and the add in getIPUrl takes the same lock. The callbacks themselves run outside the lock, so a callback that calls getIPUrl again cannot deadlock and does not see itself in the list.

There are edge cases. In the interval with a stored outcome, the answer is delivered on the caller's thread before getIPUrl returns. A callback that arrives while a chain is running gets the chain's result exactly once. If two callers race inside the interval, the copy-and-clear under the lock should give each callback one delivery, since a callback taken by one delivery is not in the list for the other. The volatile fields mean a caller's thread sees the outcome written by the network thread.

The test, probably in DnsHelperTest, should run a lookup on one host that resolves and one where every service fails. It should then ask again with the same callback inside the interval. It should check that the second call gets exactly one IP and one failure message, in order and without earlier duplicates, and that the hit count on the DNS server does not grow.